The coupon-tap analytics test checks only that the tap reaches TreasureData, Repro and the GA tracker. It never checks that Firebase Analytics actually starts, so a broken Firebase setup, such as its measurement service missing from the manifest, would pass unnoticed. The test should also confirm that Firebase Analytics comes up with the app and starts its measurement service, the way it would on a phone.

Today AnalyticsTest builds the activity, taps the footer coupon and asserts the hits for TreasureData, Repro and the default tracker, ending with the "&cd" value "NEWS-4-COUPONLIST". Nothing touches Firebase. I want the test to wait until the application's started services include one whose component class is AppMeasurementService. That shows Firebase found the service in the manifest and launched it. The waitFor helper from AppTestBase and shadowOf(application).getAllStartedServices() let me poll for this without sleeping. I compare getComponent().getClassName() against AppMeasurementService's name, which is a real assertion against the manifest-declared component rather than a mock.

The catch is that Robolectric has to run the real measurement code, so I add instrumentedPackages for com.google.android.gms.measurement in a class-level @Config. That config differs from the other tests, so this class probably gets its own sandbox, which helps here. Firebase Analytics keeps process-wide singletons tied to the first application it sees in a sandbox, much as a phone's process does. Sharing a sandbox could leave those singletons bound to an earlier test's application, and the started service would then not show up on this test's shadow application. I document that in the class comment so nobody folds the config into the shared base. Whether the dependency is on the test classpath still needs a look.